The live event tile file no longer builds against the shared UI and theme APIs it uses. Dark mode is now read from the theme as a property rather than called, the string/colour/font-weight converters are used as extensions, several tile and tag composables have renamed parameters, and the old preview Koin setup for mock time is gone. Bring the live event tile, its editorial and sports-data content, and both previews in line with these APIs so the module compiles and the previews still render. Nothing the user sees should change: light and dark selection, colours, weights and logos stay as they are.

Today the live event tile reads dark mode by calling `SkyTheme.isDarkMode()`. It uses that flag to choose between the light and dark theme for background, text colour and font weight, and passes it to `currentTheme(isDarkMode)` for the font. It converts the chosen weight string with a free function `stringToFontWeight(...)`. The tile builds an unused `TagStyle` with `colorToString(Color.White)` and `fontWeightToString(FontWeight.Medium)`, then draws a LIVE tag through `TileTagCategoryComponent(item = Decorator.Tag(title = ..., themes = ...))`. `LiveEventTileContent` forwards everything to `EditorialTile` and `SportsDataTile` under the old names (`startTime`, `fontColour`, `fontTheme`, `content`, `channelLogo`). The sports-data preview wraps itself in `KoinApplication(application = { mockTimeModulesConfig })`.

All of these shared pieces have moved. The theme now exposes `isDarkMode` as a property. Other callers such as the EPG shadow, top tabs, nav icons and the image placeholders already read it without parentheses. The converters are now extensions, and `EditorialTile` already calls `textColor.stringToColor()`. The tile composables take new parameter names. `EditorialTile` takes `goLiveAt`, `textColor` and `textStyle`. `SportsDataTile` takes `tileContent`, `textColor`, `textStyle` and `logo`. The tag takes `tag`, with `text` and `theme` on `Decorator.Tag`. The preview Koin wiring is now done by passing a module list in the app declaration, as `TimeAndImagePreviewWrapper` does with `modules(mockTimeDependencies)`. So this file just has to follow those signatures.

For the font weight I keep the existing conditional and wrap it in parentheses before calling `.stringToFontWeight()` on the result. That keeps the same light/dark choice and avoids restructuring into a temporary variable. The `isDarkMode == false` comparisons stay as they are. With a plain Boolean property they behave the same as before, and the comments explaining that anything other than false picks dark still hold. The `TagStyle` that is built but never used stays. Removing it is a separate cleanup, and I only update its converter calls so it compiles. I pass values through unchanged under the new names. In particular the editorial tile still gets `channelLogo?.dark ?: ""`, and the sports-data tile still gets the whole nullable logo object.

For the preview I considered finding a replacement for `mockTimeModulesConfig`. The other preview wrapper already shows the intended pattern, though, so I import `mockTimeDependencies` and call `modules(...)` inside the application lambda. I update the comment to match. The editorial preview uses `SkyGlobal` without Koin, and that stays, apart from the dark-mode and font-weight call updates.

Beyond this file, other callers are moving the same way. The EPG channel logo now takes `url`, `TileVideoDuration` takes `text`/`emphasized`, the gradient colour takes `startColor`/`endColor`, and the analytics preview modules type changes. I should still check the rest of the project for any remaining `isDarkMode()` calls or old parameter names, because those would fail the build the same way. I also need to check that `mockTimeDependencies` provides whatever the sports-data tile resolves at preview time.

For verification, the main check is that the module compiles and that both previews render for every provider entry. A screenshot or UI test should pin that the light theme's background, title colour and weight are used when dark mode is off and the dark theme's when it is on. It should also check that the LIVE tag still appears with the significance live-play theme. Another check should confirm that editorial tiles show the dark channel logo, or nothing when it is missing, and that sports-data tiles still receive a null logo without crashing.